The notification loading callbacks reach the activity through the owner's getHost(). The owner now holds the activity as its viewModel instead. Because of this, NotificationLoadingAction calls the wrong accessor and its doc comment is out of date. It should reach YdNewNotificationActivity the same way the error callback does, so loading state still reaches the screen.

Right now invoke switches on index. Case 0 casts owner.getHost() to YdNewNotificationActivity and calls onLoadingReadNotif. Every other value does the same cast and calls onLoadingNotification. Both branches return Unit.INSTANCE. The observer side now exposes the activity through getViewModel(). The sibling NotificationErrorAction is being moved to that accessor too, so this class has to follow or it falls out of step with what the owner holds. The least risky path is to swap the accessor and keep the cast, the index dispatch and the return value as they are. Inventing a new access path here would be extra work with no benefit.

The cast stays, so a viewModel that is not a YdNewNotificationActivity still throws ClassCastException. The class comment should say that in terms of viewModel. I still need to check any other callers or observer classes that used getHost(). A test should check that index 0 calls onLoadingReadNotif and any other index calls onLoadingNotification, with the activity set as viewModel.